The forgot-password action in the sign-in navigation code is hard to read and maintain. Its fields, parameters and calls use unclear short type and method names, not the keyboard controller, nav controller and Kotlin function types they stand for. The class should read in terms of those real AndroidX and Kotlin types, like the sibling actions being updated alongside it. Behaviour must stay the same: hide the keyboard when a controller is present, then open FORGET_PASSWORD.

Right now ForgotPasswordAction stores an x2_2 and an a0_2, extends uy.Lambda, and implements ty.Function0 returning hy.Unit. On invoke it calls b() on the x2_2 only if it is non-null. It then always calls the static l_2.k with the controller, "FORGET_PASSWORD", null and 6. From how SignInRoute builds this action, the x2_2 is probably the software keyboard controller and the a0_2 is probably the NavHostController. So b() reads as hiding the keyboard, and l_2.k reads as a navigate helper where 6 is probably a default-argument mask. The other actions (ChangeOtpChannelAction, SignUpAction, ReactivateAccountAction and others) are being moved to NavHostController, kotlin.jvm.functions.Function0, Lambda<Unit> and kotlin.Unit. This class should match them, so the constructor signature SignInRoute relies on stays consistent.

I will call hide() on the keyboard controller. I will also call navigate on the controller directly, passing null for both nav options and navigator extras, and not go through a static helper. That matches the call shape used in the sibling actions. The null check on the keyboard controller has to stay, because a missing controller must still lead to navigation. A test should check two cases. With a null keyboard controller, invoke still navigates to exactly "FORGET_PASSWORD" with no options. With a non-null controller, hide() runs before the navigation, and invoke returns Unit.INSTANCE.